The ailment tag fragment and the ailment bean have been reworked, and the edit-record disease screen no longer matches them. Update this screen so it compiles again. It must still scroll to the focused ailment and still return the picked ailments as read-only.

Right now the activity registers its scroll handler by calling setOnScrollAilmentView with a lambda. That lambda scrolls binding.nsv to the reported top plus 100 px. On save, the activity copies ailmentDisease?.listTag, or an empty list, and sets enableInput to false on each item. The fragment now exposes a nullable function property, onScrollAilmentView. The bean is a Java class with isEnableInput and setEnableInput, which Kotlin sees as a property named isEnableInput. So both call sites stop resolving.

I could add a compatibility setter to the fragment, but DebateDiseaseFragment is also moving to plain assignment, so I'll assign the property here too and use isEnableInput. The behaviour stays the same: the 100 px offset, the empty list when the fragment is missing, and every returned item marked not editable. A test should check two things. First, that the returned items come back with isEnableInput false. Second, that the flag survives the Parcel round trip into the result intent.